When the backend client builds JSON request bodies, fields whose value is null are dropped from the payload entirely. The backend needs to see those fields sent explicitly as null, for example to clear a value, so the nulls must show up in outgoing JSON.

NetworkPresenter holds a single shared gson, made with the plain Gson() constructor, and uses it for JSON over HTTP to the API base URL. Gson's default is to omit any property whose value is null. A request object with a field deliberately left null therefore goes out with that key missing, and the server probably reads that as "unchanged" rather than "set to null". I'll build the instance through GsonBuilder with serializeNulls() and call create(). That swaps the import from Gson to GsonBuilder, and the field keeps the same name and type, so call sites don't change.

Fixing it once on the shared instance is simpler and more consistent than adding per-field annotations or writing payloads by hand. The catch is that every serialized body now includes nulls. I still need to check that no endpoint rejects or misreads explicit nulls where it used to get absent keys. Deserialization shouldn't be affected, since this setting concerns output. A test should serialize an object with a null field and assert that the key is present with a null value.